Two chat-window tests are fragile because they assume they are alone. The notification test expects exactly one active notification and takes the first one. Any notification left by another test, or by another conversation, breaks it or makes it check the wrong thing. The voice-message test sends the audio placeholder constant as the text and then takes any incoming message of the voice type. An older voice message in the history can satisfy it. I want each test to find the exact notification and message it caused, so a pass means the feature works for this conversation.

Right now the notification test gets the NotificationManager and waits until getActiveNotifications() has length 1. It then reads the saved intent from the notification at index 0. After opening the window it waits for the count to drop to 0. So it counts every notification on the device, not the one for this chat. If anything else is posted, from a leftover conversation or from another part of the app, the first wait can hang, index 0 can be the wrong notification, and the final wait for zero may never finish. The voice test has the same weakness. It waits for any shown message with MsgType 3 and IsSend 0 and picks the first one, which may be stale.

For notifications I plan a small helper that takes a peer id. It walks the active notifications, pulls the saved intent from each contentIntent through the shadow, and returns the one whose "IdentityUserId" extra matches. The test then waits for the notification for B to appear, reads its intent, opens the window, and waits for that one notification to disappear. I prefer this to clearing all notifications before the test. Clearing would hide a bug where the app posts extra notifications, and it would not prove that opening the window cancels the right one. I also prefer matching on the intent extra to matching on the notification text, because the text is display copy that may change.

There is one edge case to keep in mind. The helper assumes every active notification has a contentIntent. A notification without one would make the shadow lookup fail. The app's chat notifications probably all set one, but that still needs a look. The check that the intent's data is B plus "@chat.example" stays as it is, so the routing is still verified.

For the voice message I give it a unique body, "voice " plus the per-test n. Then I find it with the same text-based shown(a, text) lookup the test already uses for "first ". The audio content and PlayTime are still attached, and the later checks on the saved file bytes and playback still apply to that exact message. Since the XMPPConstant audio placeholder is no longer used, its import goes away. The test should still confirm that the file saved at FilePath matches the amr bytes. That shows the message was handled as audio even though its body is plain text.

What these tests should pin down is this. A notification for this peer appears, its intent opens the right conversation, opening the window removes that notification, and the voice message we sent is the one that gets stored and played. The other isolation fixes elsewhere, such as restoring the stub's chatAccounts hook and clearing the user identity on logout, point the same way: tests must not leak state into each other.